The login, registration and create-event tests each keep their own private copy of the same helper that reads a form field's TextInputLayout error. The copies differ slightly in signature. The tests should share one way of checking form field errors, so future form tests don't add a fourth copy.

LoginTest and RegistrationTest each define a private error(int layoutId) that reads the test's activity field. CreateEventTest defines a static error(Activity, int) because it opens activities through local variables. All three cast findViewById to TextInputLayout and return getError(). Keeping the static two-argument form works for every caller. It suits the create-event tests, and the other two tests only need to pass their activity field. So I'm moving a protected static error(Activity, int) into AppTestCase, next to the other activity helpers such as nextStarted.

Once the private copies are gone, the three tests no longer need to import TextInputLayout. AppTestCase now needs it. The call sites in LoginTest and RegistrationTest change to error(activity, id). The assertions themselves stay exactly as they are, including the odd "reuired" spelling, which is pinned to the app's current message. No new test is needed, because the existing field-error assertions cover the shared helper.